Every pull-to-refresh listener in the app implements an interface called `pulltorefresh.library.m` and overrides a method called `a`. These names say nothing, so the refresh wiring is hard to read and easy to get wrong. The listeners should use the library's descriptive refresh-listener interface and callback names, and refresh behaviour should stay exactly as it is.

OrderServiceRefreshListener implements `m<ListView>`. In its override `a(PullToRefreshBase<ListView>)` it sets `activity.mState = 1` and then calls `activity.loadServiceList()`, so a failed load shows a toast instead of replacing the page. The cryptic names are the whole problem. The library's PullToRefreshBase exposes a nested OnRefreshListener with an `onRefresh` callback. Probably it still needs a check that this is the same contract, with only the names changed. Referring to the nested type also lets me drop the separate `m` import. Adding a local adapter interface would only add another layer of names.

The rename has to happen everywhere at once. Every listener over ListView and ScrollView in order, home, welcome and framework.view needs it. So do field declarations such as OrderServiceActivity's `refreshListener`, and calls like `j()` that become `onRefreshComplete()`. Any implementer I miss stops compiling, or never gets its callback. A test should fire a pull on the list and check that `mState` is 1 before `loadServiceList` runs.